The screen-to-map conversion method in ScreenConverter names its screen-point parameter "ooint", which looks like a typo for "point". The name appears both in the signature and in the Javadoc. It should read "point" so the API documentation and code are clear to callers and maintainers.

The method screenToMap takes a Point and a double array. It copies the point's x and y into an int array, calls AndroidJni.ScreenToMap to fill a float array, and writes the two results into dPos. The parameter is named "ooint", and the Javadoc @param line uses the same misspelling, so the generated documentation shows it too. This is purely a naming problem. The fix is to rename the parameter to "point" in the signature, in the @param tag, and in the array initializer that reads its x and y fields.

Java parameter names are not part of the method signature for callers, so no call site needs to change. No other file is touched. Behaviour stays identical, including the existing comment's note that dPos needs at least two elements and that the method returns true regardless of what the conversion produced. I'm leaving that return behaviour alone, since it is outside this rename. A test would only need to confirm the class still compiles and converts as before.